The video picker screen keeps its grid of video thumbnails in a public field named audioList. The name is misleading: the view shows videos, its id is video_list, and tests and a folder click listener reach into it. The field should carry a name that matches what it holds, so readers aren't misled.

VideoPickerActivity declares a public RecyclerView called audioList. Its doc comment already calls it the video grid. In onCreate it is bound to R.id.video_list and gets a VideoThumbAdapter over FolderStore.videos, and onResume notifies its adapter. The name is just a leftover mismatch. I'm renaming the field to videoList rather than adding an accessor or a second alias, because callers already use it directly, and keeping two names would keep the confusion. Behaviour doesn't change; only the identifier does.

Since the field is public, every reference outside the activity has to move with it. FolderClickListener notifies the adapter through it when the folder changes. PopupServicesTest, MediaGridAdapterTest and BackgroundAudioTest click child rows on it. The rest of the project still needs a search for any other users. No new test is needed. The existing tests, which click a row on the grid and check the started activity and the shared text, should compile and pass unchanged apart from the name.